Order display helpers in the util package use Java-style getter functions such as getRealOrderStatusName(order) and phone.getFormatToMobile(). These read awkwardly at call sites. They should be idiomatic Kotlin extension properties, and every cell that shows an order's status or a formatted phone number should be updated to match.

Today OrderTimeStatusCell sets its status text with getRealOrderStatusName(item as StatefulOrder). That is a free function taking the order as an argument. OrderDetailHeaderCell does the same with an OrderDetail and also calls recPhone.getFormatToMobile(). I am turning both helpers into read-only extension properties, realOrderStatusName on StatefulOrder and formatToMobile on the phone string. Call sites then read as item.realOrderStatusName. A property fits because both are pure derivations of the receiver with no parameters. Keeping the old names alongside as deprecated wrappers would only prolong the mixed style.

In this cell the cast to StatefulOrder still has to happen before the property access, so I wrap it as (item as StatefulOrder).realOrderStatusName. A non-stateful item would still fail with the same ClassCastException. The import changes to the new name. Other callers across the project probably need the same rename, so I should search for any remaining getRealOrderStatusName or getFormatToMobile references. A unit test should check that the property returns the same string the old function did for each order status.